The home dashboard's data listener no longer lines up with the rest of the app. Home now uses the standard AppCompatActivity and Volley APIs. The listener still implements an interface with an unclear short name, through a method called `a`, so the Volley request made on the home screen cannot deliver its reply through it. It also refers to Home fields and click/dismiss listeners by names that no longer match Home. The home screen needs to build and behave as before against the real library APIs. That means loading the exam list, showing the update prompt and info panel, handling logout, and showing the "Data Not Found" snackbar.

Today the listener implements `c.a.b.q.b_2` and does its work in `a(Object)`. It casts the reply to a String and dismisses the progress dialog. If the trimmed reply equals "error" or "[]", ignoring case, it shows a "Data Not Found" snackbar on `R.id.parent22` with a Dismiss action. Otherwise it parses a JSONArray and fills `examList`. It then builds a `SubjectAdapter` and attaches it to `activity.recyclerView` with a vertical `LinearLayoutManager`. It may show an update dialog with a Cancel button. When `anyInformation` is non-empty, it loads that HTML into `activity.infoWebView` and makes the view visible. It logs the user out when `logoutSection` equals "1". A JSONException leads to the same snackbar text.

The cause is that Home has moved to `AppCompatActivity` and builds its requests with Volley's `StringRequest`. The other listeners in the app now implement `com.android.volley.Response.Listener` and override `onResponse`. This one still uses the old interface and method name. Home also declares `appVersion`, `contactNo`, `logoutSection` and `anyInformation` directly. It probably names its recycler `examRecycler` and its web view `webView`, the same field name `PolicyHtmlListener` uses on `policy`. If so, the references here to `recyclerView` and `infoWebView` break.

My plan is to rename the interface and method to match Volley and point the field accesses at Home's current names. I'll keep the raw `Object` parameter and the String cast rather than switching to `Response.Listener<String>`. That matches how `ExamEndResponseListener`, `ResultResponseListener` and `PolicyHtmlListener` are written, and it keeps this change mechanical. Wrapping the old interface in an adapter would only preserve a name nothing else uses any more.

The snackbar actions and the update dialog's Cancel button should reference `HomeInfoClickListener.instance`, `HomeFooterClickListener.instance` and `HomeAlertDismissListener.instance`. I still need to check that each of these exists with a static `instance` field of the right type: `View.OnClickListener` for the first two and `DialogInterface.OnClickListener` for the third. The branching stays as it is: the trimmed, case-insensitive checks against "error" and "[]", the empty-string check on `anyInformation`, the "1" check on `logoutSection`, and the JSONException fallback. The only changes are wiring and names.

Home's `StringRequest` should pass this listener where Volley expects its success callback, so that should get a quick look. A test should pin down three things. A "[]" or "error" reply, in any case and with surrounding whitespace, shows the "Data Not Found" snackbar. A valid exam array ends with `examAdapter` attached to `examRecycler`. A non-empty `anyInformation` leaves `webView` loaded and visible.